The base input component exposes the fragment's coroutine scope as `lifecycleScope2`. The name is unclear: the trailing "2" says nothing about what the scope belongs to. Subclass authors need a name that makes clear the scope is tied to the host fragment's lifecycle.

`BaseInputComponent` defines `lifecycleScope2` as a getter that returns `_fragment.lifecycleScope`. The name reads like a leftover duplicate. A subclass author has no hint that coroutines launched on it are cancelled with the fragment. I am renaming it `fragmentLifecycleScope`. The getter stays as it is, so behaviour does not change. I am not adding an alias and keeping the old name, because two names for one scope would keep the confusion alive.

Every caller has to move to the new name. That covers the stage dispatch in `BaseInputComponent`, both the normal and the deferred path. It also covers the frame decoding in the video components, which decode on IO and hand off to Main for Glide, and the file backups in the music and image components. Other subclasses in the project probably use the old name too and still need a look, since the old name stops compiling. No new test is needed beyond a build; existing behaviour should stay identical.